The contact picker in the contacts screen mishandles user selections. Tapping "全选" (select all) wipes out users picked earlier, so selecting all inside a search result drops everyone chosen before the search. The same user can also end up in the send list twice, which would wrongly turn a single chat into a group. At the user level, pressing send with no users picked still goes ahead when a class is selected. Contact lists that finish loading after the view is gone can crash the screen. Selections should be kept, free of duplicates, and validated, and late loads should not crash.

Today `setAllSelectClickListener` clears `sendUserList` before it checks `isAllSelected`, on both branches. Deselecting should clear the list, but selecting all then rebuilds it only from `mUserAdapter.getList()`. While a search is active, that is just the filtered rows, as the comment says. Anyone picked before the search is silently lost from `sendUserList`, even though their `ContactUserModelV2` may still read as checked elsewhere. The add branch also pushes every row without looking at what is already there. Users chosen one by one and then covered by select-all would appear twice.

The loop near the top that walks `contactUserList` against `msgItem.getToId()` has the same duplicate problem. For each match it fetches the `ContactUserModel` from the DAO and appends it unconditionally. If that user is already in `sendUserList`, they get counted again. This matters because the send logic branches on `sendUserList.size()`: one user opens a single chat, two or more open a mixed group. A duplicate of one person could push the flow into the group path.

My fix is a small private helper that scans `sendUserList` for a matching `getUserId()`. I call it before both appends. In the select-all listener I move the `clear()` into the deselect branch only. I considered a `Set` keyed on user id in place of the list. But `sendUserList` is a list that other code probably reads by size and iterates in order, and changing its type would ripple further than this fix needs. A linear scan is fine for contact-list sizes. Deselect still clears the whole list as before. The helper dereferences each entry, so I still need to check whether `getContactUserFromDao` can return null. If it can, a null entry would now throw inside the scan.

The send check only tests whether both lists are empty. At the user level, a leftover class in `sendClassList` lets an empty user selection pass and proceed. I'll extend the condition so that when `currentContactType == CONTACT_TYPE_USER` and `sendUserList` is empty, it shows the same `select_contant` toast. The class-level path keeps its existing behaviour.

The four `AsyncTask`s loading schools, classes, users and channels all return early only on a null result. If the fragment's view has been torn down before `onPostExecute` runs, `mListView` is probably null and the adapter or list updates after it would crash. Adding `mListView == null` to each early return is the least invasive guard. Cancelling the tasks in a lifecycle callback would also work. But it needs task references that the code doesn't keep, and the guard covers every path at once.

Tests should pin down several cases. Select some users, filter by search, select all: every earlier pick stays and no id appears twice. Select all, then cancel: the list empties. Selecting a user individually and then via select-all leaves exactly one entry, so one user still opens a single chat. At the user level with a class chosen but no users, send shows the toast and opens nothing. Finishing a load after the view is destroyed must not crash.